When the weather data has no air-quality information, or that data is partly missing, the AQI row keeps showing its bars unchanged, possibly with values from an earlier forecast. The row should be hidden when AQI data can't be read and shown again when it can, so users never see misleading air-quality bars.

Right now the update method stores the new weather in mWeather, then walks weather.getDaily().getAirQuality().getAqi() and computes the real AQI plus tomorrow's and the day after's. A null anywhere in that chain throws. The catch block only logs "setAqiError:", so mAqiBarToday, mAqiBarTomorrow and mAqiBarAfterTomorrow keep whatever they last showed. Because mWeather is already assigned, the same object returns early next time and is not retried. The stale bars therefore stay until a different weather object arrives.

I'll lean on the existing try/catch. On success, after the three bars update, mContentView becomes VISIBLE. In the catch, it becomes GONE. A row hidden by one failure then reappears on the next good update. The comment above the chain needs rewording to say a failure hides the row. Since any exception in the try ends in GONE, errors inside getRealAqi or the bar updates hide the row too. Tests should check that a missing air-quality section gives GONE, and that valid data afterwards gives VISIBLE.